On the product page, tapping the datasheet link does nothing, and the in-page back action (for example from reviews) does not step back through the page's nested screens. Tapping an image should open the gallery with all of the product's images, not just the one that was tapped. Product detail navigation should behave as users expect.

Right now PdpEventBinder listens for ImageSelectedEvent and calls view.showImages with a list holding only that one image. So the gallery a tap opens probably shows less than the product page itself does. There is no subscription for DatasheetEvent, so a datasheet tap is dropped. The in-page back event has no subscription either; only BackPressEvent is routed, to pdpPresenter.onBackPressed. I will drop the single-image handler and let the gallery open through its normal path. I still need to check that GalleryImageFragment's click really reaches GalleryFullScreenActivity without this event.

In the same spot I will subscribe DatasheetEvent to view.downloadDatasheet(event.datasheetUrl) behind viewHolder.ifAvailable, as the other handlers do. I will route the page back event to navigateBack(), which I still need to confirm exists and pops the history container. That only works if PdpGeneralView is pushed, not replaced, in PdpActivity, so those calls change alongside this. Tests should pin three things. First, a tapped image opens a gallery with the same page count as the product page. Second, the first back press leaves reviews and shows PdpGeneralView again. Third, the second back press finishes the activity.